Several of the app's screen tests each carry their own private copies of the same helpers. Each has its own way to log in and switch to the list view, tap a toolbar or select-mode menu item, find an album item by its title, long-press to select, tick an album in the chooser, seed the stub server's data file, and find the last request the server received. In PhotoViewerTest these copies have drifted: it keeps a separate menu helper just for the photo viewer. The behaviour should live in one shared place so every test drives the album screens the same way and fixes land once.

PhotoViewerTest holds a block of private helpers under "what the user sees and does". logIn goes to the login screen, checks that AlbumListActivity opens, waits for "Family" and "Holidays", and taps menu_list11 so every item shows its title. There are two menu tappers. menu finds the toolbar by R.id.toolbar. photoMenu goes through ToolbarActivity.getToolBar(). Both assert that the item is visible and enabled, perform the action, and settle. The file also has several other helpers. item walks the gv_albumlist RecyclerView for a visible albumlist_item_title. select long-presses the first title and taps the rest. actionMenu reads ToolbarActivity's private mActionMode by reflection. tick finds a CheckBox in the chooser row whose choose_album_title matches. seed writes the JSON to the server's data file and restarts it. last scans received() for the final match. OlderServerTest, AlbumEditTest and AlbumBrowseTest carry near-identical versions of most of these.

The need is plain duplication. Any change to how a menu item is tapped, or how the select-mode bar is reached, now has to be made in four files. The reflective read of mActionMode is the most fragile piece to repeat. So I am moving the album-screen behaviour into a shared AlbumScreen built from host and server. It will hold logInToListView, menu, open, select, actionMenu, awaitTitles, scrollToEnd and seed. The chooser tick goes into a UserSteps built from host. The latest-request lookup becomes server.last(api, method). Each test keeps a screen field next to its host, and most keep a user field too.

I am merging menu and photoMenu into one screen.menu rather than keeping both. The photo viewer is a ToolbarActivity too, and the test already reads the viewer's menu through getToolBar(). A shared menu that goes through the activity's toolbar should serve both the album screens and the viewer. I still need to confirm this in AlbumScreen, because the old album-side helper looked up R.id.toolbar by id, and the two must resolve to the same toolbar on every screen that calls it.

Some behaviour has to be kept explicitly where the helpers differed. The old select waited for all its titles before the long press. I am not sure the shared select does, so in the tag test I call host.awaitText("beach", "sunset") myself before screen.select. open keeps its host.awaitText(title) after the tap. tapPhoto keeps waiting for the title before the tap, and both now delegate the tap to screen.open. The item search, the reflective action-mode lookup and the CheckBox walk leave this file entirely.

seed stays a local wrapper because the file builds the JSON through data() and a Consumer. It now hands data.toString() to screen.seed, which should still write the data file and restart the server. last keeps its assertNotNull with the "api method" message, so a missing request still fails clearly. After all this, the imports only these helpers used become dead and go: ActionMode, CheckBox, Toolbar, RecyclerView, Field, StandardCharsets and Files.

The scenarios and assertions stay as they are. The refactor is right if the existing tests still pass with the same screenshots and toasts. In particular I want to see the slideshow pause, the info lightbox opening from the viewer, the cover/delete/move sequence ticking "Family" in UploadChooseAlbum, and the multi-select tag action reaching the action-mode menu. That last one is the path most likely to break if the shared actionMenu reads the mode differently.